JSON parsing goes through several different in-house `JsonParser` wrappers, from the `app.json`, `json` and `h8` packages. Their APIs differ, such as `parse(Class, String)` versus `fromJson`. Parsing should use Gson directly and consistently everywhere, including the cached gift-shop data, with no change in behaviour.

Here the helper reads the cached gift-shop JSON from `PrefsHelper` (key "gift_shop_info" in "sp_name_gift_data"). It skips empty strings and builds `GiftShopData` with `JsonParser().parse(GiftShopData::class.java, json)`. Any `Throwable` is caught, and failure counts as having no local data. The wrapper's argument order is class first, then string. Gson's `fromJson` takes the string first, so the call must swap its arguments, not just change the name. Since Kotlin allows an import alias, I'll import `com.google.gson.Gson` as `JsonParser`. That keeps this call site familiar and avoids renaming every use in the file. Importing `Gson` plainly is the cleaner option, but this is the smaller edit.

On edge cases, malformed JSON makes Gson throw a `JsonSyntaxException`, which the existing catch already absorbs. A literal "null" probably yields a null `localData`, and the code that follows still needs a look for that. Gson may also skip constructors, so default field values in `GiftShopData` need checking. The other managers and utils switch to Gson as well, but they import `Gson` under its own name rather than through an alias. A test should check that valid cached JSON produces the same `GiftShopData` and that malformed JSON falls back to no local data.